The audience-customization screen refers to its networking library only through short, unclear names. It implements `e.a.a.s.b_2<JSONObject>` and `e.a.a.s.a_2`, sets a retry policy with `a(new e.a.a.e_2(...))`, and has two callbacks both called `a`. That makes it hard to read and hard to keep in step with other screens. It should use Volley's readable listener, error-listener and retry-policy names, and behave exactly as it does today.

Today `CustomizeAudience` acts as both success and error listener for its `DebugJsonRequest`. That is why there are two overloaded `a` methods, one taking `e.a.a.x` and one taking `JSONObject`. The retry policy is set through `request.a(new e.a.a.e_2(20 * 1000, 0, 1f))`. These appear to be Volley's `Response.Listener<JSONObject>`, `Response.ErrorListener`, `VolleyError`, `setRetryPolicy` and `DefaultRetryPolicy`. I'm inferring that from how they're used and from the same move in `AddDiscussion`, `DiscussionDetails` and `PracticeTestFragment`. I'll switch to those names here too, using fully qualified references like the sibling files do instead of adding imports. I'll rename the overrides to `onErrorResponse` and `onResponse` so `@Override` still binds to the new interfaces. I could leave this file alone, but then it would be the one screen still on the short names, which defeats the point of the sweep.

Behaviour must not move. The timeout stays 20 * 1000 with 0 retries and backoff 1f, and the queue tag stays "viewAttendance". The error path still dismisses the dialog and shows the no-internet toast for any error. The success path still checks `status == 0`. I still need to confirm that `DebugJsonRequest`'s constructor accepts the Volley listener types. A test should drive `onResponse` with status 0 and non-zero, and `onErrorResponse` with any `VolleyError`, and check the toasts and dialog dismissal.